The comment box code reaches the toolbar's list of responds under the name suggestionList, but the toolbar binding only exposes that list as respondList. Code that uses the comment box's name for the list cannot reach it. The binding should also expose the list under that name.

The toolbar binding already gives its parts a second name in places. userLayout is also authorHeader, mentionerLayout is also mentionView, and mentionerContainer is also mentionOverlay. All of these are assigned in the constructor. The respond list, a RecyclerView passed in as respondList, has no such second name. The comment box code probably refers to it as suggestionList, so I add a public final RecyclerView field, suggestionList, and assign it from respondList in the same constructor. This follows the existing alias pattern, so I don't rename the original field, which other callers may still use.

At the same time, MentionerLayoutBinding gains its own view fields, such as usersList and listContainer, for the same comment box code. Nothing else in this class has to change. The RecyclerView import still needs a check in this file. A test should check that suggestionList and respondList are the same instance after construction. It should also cover the case where respondList is null, where the alias will be null too.